The deep-link routing test in OnBoardingMainActivityTest covers the camera and voice-search links but not the "openurl2" article link. A regression there, such as losing the target article URL or the article flag, would go unnoticed. The test should pin that behaviour down.

The routing test already sends several bridge links through the route helper and checks the resulting intents. The camera link is checked for its target component, GeminiWebActivity, and for the userElement extra. The voice link is checked for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Nothing sends an openurl2 path through, even though the router probably handles it by opening the embedded URL in the article view. I am adding one case between the camera and voice checks that routes an openurl2 link with an embedded https URL. Only the test file changes.

The test should assert that the intent sets botArticles to true, with a false default so a missing extra fails. It should also assert that botArticleUrl is exactly the trailing URL, scheme included, which catches any chopping of the "https://" part after the prefix. I am not asserting the component class, because I still need to confirm which activity the router targets for this link.